The checker timeline functions for CASA, CIF-CASA and CIF take their branch code in a parameter named just `s`. Given the special "202" all-branches value and the separate branchCode/fileBranchCode fields, readers have to guess what it holds. Rename it to say it is the requested branch code, with behaviour unchanged.

In CheckerTimeLineCasa, `apply(String s)` compares `s` to "202" to pick between `findAll()` and `getAllCasaEntityByBranchCode(s, false)`. It then echoes `s` into each `CheckerTimeLine` as `branchCode`, while `fileBranchCode` holds the file's own branch. The code works, but `s` says nothing about being the requested code. That matters most when the entry can hold "202" rather than the file's real branch. CheckerTimeLineCifCasa and CheckerTimelineCif have the same shape with the same `s`, so I rename the parameter in all three so they read alike.

The name that fits is `branchCode`. It matches the builder field it feeds and the existing comments that talk about branchCode against fileBranchCode. I keep it a pure rename. The "202" check, the repository calls and their boolean flags, the sorting and the midnight `authRequestDate` all stay as they are. I don't touch the null handling of the argument either, since `branchCode.equals("202")` behaves just like `s.equals("202")`. Callers pass the value positionally through `Function.apply`, so nothing else should need to change. Existing tests should pass unchanged, though one that pins "202" versus a specific code, and the echoed `branchCode`, would be useful.